Two controls in the app do nothing when tapped. The "Set up two-step verification" nudge on the chat list ignores the tap, even though it is there to push users toward securing their account. On a user profile opened from a link, the Call button does not start a call, and the safety-number row is inert. The nudge should open the password and security page. The linked profile's Call should place a call to that user, and its verification row should open the direct chat's security verification. Tests should cover the nudge and the call.

MainScreen already passes twoFactorEnabled into the chat list, so the nudge appears, but no click handler reaches it, so tapping it goes nowhere. The fix is to pass an onSetup2FA lambda that calls onNavigate("password_security"). I don't want a new route for this; the password page already exists. The linked UserProfileScreen is built in socialRoutes with only onBack, onShowAllMedia and onNavigateToChat. onOpenCall defaults to null, so Call is probably dead there. The fix is to hand it navController.navigate(route), the same way LanlaRoNavGraph's profile destination does.

The verification row is passed null inside UserProfileScreen. I'll add an onSecurityVerification parameter taking a chatId and wire it only when a directChat exists. The safety number belongs to the direct chat, so if there is no chat the row should stay inert, not open with an empty id. Both call sites will use SecurityVerificationNavigator(navController, chatId, 0), which means LanlaRoNavGraph needs that import. The parameter defaults to null, so any other callers should keep compiling, but I should check whether any of them ought to wire it too.

For tests, the nudge test signs ann in with coach marks already seen. It then waits for a clickable "Set up two-step verification", taps it, and checks that "Change password" shows. The call test first grants RECORD_AUDIO through shadowOf(Application), because a call probably needs the microphone. It then opens bob's profile from a link as ann, taps Call, and polls the stub server's callStore under synchronized(state) until a call with callerId equal to ann.id appears. I'm not adding a test for the verification row here.